The login and choose-area-code screens cannot get their view models from the app's dependency graph, so they cannot be opened through it. Both screens need to be wired in, with the user, account and area-code data they depend on, so that signing in works.

Today ConfigHolder lazily builds the application-wide repositories: download tasks, push settings, billing and the rest. Nothing builds a UserRepository, AccountRepository or AreaCodeRepository. Without them, the view model factories for LoginViewModel and ChooseAreaCodeViewModel have nothing to draw on. LoginViewModel needs the API-backed user repository, the existing userRepo, an account repository and pushSettingRepository. The area-code picker needs only an area-code repository.

I add these as `by lazy` vals next to pushSettingRepository and billingRepo, built from the same apiFactory and paramSigner. That keeps construction on first use, so startup cost does not change. The existing userRepo is a different thing from the new userRepository; I need to keep the two names apart and check that LoginViewModelFactory gets them in the right order. Along with this, the component maps both view models to their factories and adds "area.ChooseAreaCodeActivity" to SCREENS. A test should check that the view model factory can create both view models from a ConfigHolder.